The episode screens treat an audio file's cache state incorrectly. Whether a downloadable episode is on the device currently decides several things: the "Buffering" status, the download and delete options in the context menu and options menu, and whether playback uses the local copy or the stream. Today the screens ask whether the cache entry has expired rather than whether the file is there, so these all end up wrong. A downloaded episode should play from the device without a "Buffering" message, offer delete, and not offer download again. This needs fixing in every episode screen.

In Podcast29880_Episode every decision about a downloadable item's local copy goes through audioCache.isExpired. The status handler shows "Buffering" when the item is downloadable and either no cache service is bound or the entry is not expired. The context menu offers download and download-and-play when the entry is not expired. It offers delete when it is expired. The options-menu setup and the later visibility refresh compute the download and delete visibility the same way. The play path starts AudioService with PLAYER_TYPE 2 when isExpired returns true, which is probably the cached-file player.

Read as written, the code uses "expired" to mean "the file is on disk". The comment in the sibling activity makes the intent plain: delete should appear "only if file is in the cache". The problem is that expiry and presence are different questions. A freshly downloaded, unexpired file makes isExpired false. The screen then shows "Buffering", offers download again, hides delete and streams instead of playing locally. An entry that has expired gets the opposite treatment, including a local-playback attempt on a file that may not be usable. Every user-visible cache behavior on the screen is off for the same reason.

The fix is to ask the cache the question the code actually means, isDownloaded(uri), at every one of these call sites, keeping the existing polarity. Where the code wanted "on disk" it used isExpired, and where it wanted "not on disk" it used !isExpired, and both keep that shape. I considered simply negating isExpired, but "not expired" says nothing about whether a file was ever fetched, so that would just move the error. I also considered changing what isExpired returns, but expiry probably still matters to the cache's own housekeeping, and redefining it would be riskier than fixing the callers. I still need to check that the cache service exposes isDownloaded with exactly the meaning "a local file exists for this uri".

The guards around the calls stay as they are. The buffering checks keep the audioCache == null short-circuit, so with no service bound "Buffering" is still shown for downloadable items. The menu code stays inside its existing audioCache != null && playlist != null blocks, and item null checks and isDownloadable() stay ahead of the cache query. Some calls pass item.uri and others getCurrentUri(), so both forms need to resolve to the same key the cache uses. That is worth a look, since a mismatch would make isDownloaded silently false. The download option still also depends on downloadEnabled and isDownloadable(uri), and cancel-download on the queued/downloading check. Those conditions are independent of this fix.

The same misuse is copied across the other episode activities: Podcast29881_Episode, Podcast29885_Episode, Podcast29887_Episode and more. Each has the same buffering, menu, visibility and play-path checks, sometimes under different names such as audioCacheService or getCurrentFileUri(). Each one needs the identical substitution so the screens behave consistently. I'll search the project for remaining isExpired callers that mean presence so none are left behind.

Tests should pin down both states. For a downloaded item, no "Buffering" status is set, download and download-and-play are absent, delete is present, and playing starts AudioService with PLAYER_TYPE 2. For a downloadable item with no local file, "Buffering" appears, download is offered if allowed, delete is hidden, and playback takes the streaming path. A case where the entry is expired but no file exists, and one with no cache service bound, would confirm the null handling and that expiry no longer drives these decisions.